The menu canvas class carries a lot of names that tell a reader nothing: voice1/voice2 for the volume bar images, control1 for the volume control, tmpmenu for the pause menu, strr for the HTTP response, dl for the loading screen, scroll1 for the repaint helper, restartGame1 for the routine that parses the saved score table, plus misspellings like lenght and severData. Anyone maintaining the menu, pause, or score code has to trace each one to learn what it holds. I want these renamed to say what they are, with no change in behaviour, and with the callers, tests, and comments kept in step.

The class keeps the menu state, the pause menu, the local top-five table, and the global-score fetch all in one place. Many of its fields and methods have names that are opaque or misleading. voice1 and voice2 are the empty and full volume bar images loaded from vol0.png and vol1.png. The menu paint draws the first, clips to 5*setlevel pixels, and draws the second over it. control1 is the VolumeControl taken from pintro. tmpmenu and tmpmenuSelectIndex are not temporary at all. They are the pause menu shown in state 100, and KeyFire switches on the index. dl(g) paints the black LOADING... frame used by the transition states. scroll1 just schedules repaint(0, 0, 320, 320). restartGame1 does not restart anything; it parses the saved record string into str1 and scr1.

The fix is a pure rename. I'll use volumeEmpty and volumeFull, volumeControl, pauseMenu and pauseMenuSelectIndex, drawLoading, repaintScreen, and loadGamedata. strr becomes response. I'm also correcting two misspellings: lenght becomes length, and the local severData in getServerData becomes serverData. I considered going further, for example pulling the pause menu into its own class or changing how formatScore walks the response. That would change behaviour, and it would mix logic changes with naming, which makes review harder. Renaming only keeps every state transition, bound, and string exactly as it is.

Some names are visible outside the class. restartGame1 is called from the MIDlet's startup code when the record store has records. scroll1 is called from the MIDlet's run loop while the intro is the current display. Both callers need updating. The test for the saved table calls restartGame1 directly, and two pause-menu tests assign tmpmenuSelectIndex, so those need updating too. The EnterName javadoc on STORE refers to "the format restartGame1 parses", so that comment follows the rename. Inside the class I also need to fix the header comment, the menuhide javadoc listing what it keeps, the pause-menu paint comment, and the getScore and formatScore javadocs that mention strr. The getScore javadoc can simply say it reads the whole response.

A few edge cases need care. The local length in the state 255 paint is new and only shadows nothing, since the class has no field called length. The menu array's .length is a field access on the array, so it can't clash. The getServerData method already declares a local HttpConnection c that shadows the field, and I'm leaving that alone. Its local getScore boolean also shares a name with the getScore method, and I'm not touching that either. The string "VolumeControl" passed to getControl is a control type name, not my field, so it must stay unchanged. response is a private field, so only this class sees it. Still, I should check that nothing else reflects on these names.

Because the fields are package-visible and the tests poke them directly, a partial rename would fail to compile. That makes the compiler my main check. I'll grep the project for each old identifier afterwards to catch comments and any other callers I haven't listed.

On testing: the existing tests already cover the behaviour I care about, so they just need the new names. The saved-table test loads "A@50/B*40~C^30(D)20!E#10%F&0$3" through loadGamedata and expects state 2 after POUND. The pause tests set pauseMenuSelectIndex and check that continue resumes with score 30, and that STAR, UP, FIRE reaches state 25. If those pass unchanged in substance, the rename has kept behaviour.